Callbacks such as ShowUsernameDialog implement the unclear interface qi.a_2 and expose an oddly named a() method. Kotlin callers that expect a standard zero-argument function type cannot use them directly. They should behave as ordinary Kotlin no-argument functions so they interoperate cleanly across the codebase.

Right now ShowUsernameDialog extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its work sits in a(). That method takes the LoadingDialog from the activity's helper$delegate, shows it on the support fragment manager with a null tag, and returns Unit.INSTANCE. The interface name is unclear. Because it is not Function0, anything that stores or invokes these callbacks through the Kotlin function type cannot take them as they are. The simplest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Wrapping each instance in an adapter would only add a layer. The body stays the same.

This cannot be done in one file. Many sibling lambdas share the same pattern, including EmptyAction, RefreshAction, ReloadTask and ReporterFactory, and they need the same edit. Call sites that invoke a() on these objects, or that declare parameters of type qi.a_2, probably need updating too, and I still have to check them. A test should confirm that invoke() shows the dialog once with a null tag and returns Unit.